Mobs following a navigation path get stuck at a one-block rise: they walk up against the step and stop instead of jumping onto it. A mob told to move onto a raised stone platform should hop up the single block and finish standing on top of it.

The existing navigation tests cover walking on flat ground and going round a trench that is too wide to cross. Nothing checks a path that climbs. In the new scenario the floor sits at y 4 and a stone platform fills y 4 from dx 3 to 8, so the mob has to go up one block to stand on it at y 5. My guess is that the path itself reaches the top, but the movement side never jumps when the next waypoint is higher than the mob's feet, so the mob keeps pushing into the side of the step. I still need to look at how the navigator drives the mob each tick, and whether jump control is wired in, before deciding where to trigger the jump. The likely trigger is a waypoint one block above the mob's current position with a horizontal gap small enough to hop across.

The test should pin down the result and not the mechanism. tryMoveTo toward x + 6.5, y 5, z + 0.5 must return true. After up to 200 ticks, or once noPath is true, the floored posX must equal x + 6 and posY must be 5.0 within 0.001. That shows the mob got on top of the platform and did not stop below it.